Every GarveTor Robolectric test class repeats the same two @After hooks, one calling TileWork.settle() and one calling GarveTorLoginTest.settle(). The account, family and register tests also repeat the same two steps to reach the account screen: tap the panel's account menu item, then pick up the started GarveTorAccountsActivity. Only the login test checks that the menu click is handled. The wanted outcome is that the teardown and the "open account screen" step are each defined once. Every test should then settle the same way and verify the menu click.

Today each class (GarveTorAccountTest, GarveTorFamilyTest, GarveTorRegisterTest, GarveTorLoadTest, GarveTorVisitedTest and GarveTorLoginTest itself) declares its own @After methods. They settle TileWork and then run GarveTorLoginTest.settle(). The order JUnit runs two @After methods in one class is not something to rely on. Any change to teardown also has to be made in six places.

The account-screen step is duplicated too. It calls panel.onMenuItemClick with R.id.action_account and then calls started(map, GarveTorAccountsActivity.class). GarveTorLoginTest wraps the click in assertTrue, but the account, family and register copies ignore the return value.

For teardown, I plan a shared base class, GarveTorTest, that every one of these classes extends. It will probably hold the TileWork.settle() and GarveTorLoginTest.settle() calls in @After methods, possibly a single one so the order is fixed. GarveTorTest is a new file and still has to be written. A JUnit rule would also work, but a base class matches the plain @After style these tests already use.

For the account step, the existing shared helpers (started, idle, activate, loadToTheEnd) already live as static methods on GarveTorLoginTest. So I add openAccount(MapActivity, GarveTorTabFragment) there, returning the ActivityController. It keeps the assertTrue, so every caller now fails loudly if the menu item is not handled. The login test needs the controller, and the other tests call .get() on it. The register helper register() uses it as well, so the account test reaches it both directly and through registration.

The settle() method must stay static on GarveTorLoginTest so the base class can call it. In each test class I drop the now-unused TileWork and org.junit.After imports, and in the account, family and register tests I add the static openAccount import. Behaviour should not change. The existing scenarios should pass unchanged and, with the shared teardown, leave no tasks running into the next test.